Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id. Others keep their own looper-settling helper, and those copies wait for different times. One shared version of each is wanted, so these tests stop drifting apart.

In CoolDownTest, `text(View root, int id)` casts `findViewById` to TextView and returns `getText().toString()`. IgnoreListHelpMoreAboutTest and SettingsTest have the same body. The `settle()` copies differ: some idle the main looper for one second, others for two. AppTestSupport already holds shared steps like `idle()` and `top()`, so I'm putting `text` and a two-second `settle` there rather than making a new base class. With plain static imports, call sites stay unchanged. The one-second callers only need to clear fragment transactions and 600 ms reveal animations, so two seconds should be harmless.

CoolDownTest only needs `text`. I'll import it statically and drop its local copy and the now-unused TextView import. Its `idleFor(long millis)` and the image resource helper stay local, since no other class shares them. Behaviour is identical, including a ClassCastException if the id isn't a TextView. The existing assertions should pass unchanged, and that is the check.